The first parameter of `ComposeDialogs.DialogContent` is typed as a `PopupPositionProvider` but is named `onDismissRequest`. The nearby comments also describe it as a dismiss callback: "dismiss actions", "a new callback arrives". Anyone reading or changing this code will think it handles dismissal when it actually supplies dialog positioning, and that makes later edits easy to get wrong.

The parameter name and every comment that refers to it should describe a position provider. The dialog must behave exactly as it does now: the same skipping, the same effects and the same recomposition.

`DialogContent` takes a `PopupPositionProvider` as its first argument but calls it `onDismissRequest`. The value is used in five places. `composer.changed` checks it to decide whether the group can skip. It goes to the `DialogWrapper` constructor the first time the remembered slot is `Composer.EMPTY`. It is the key of the disposable effect and is handed to `DismissUpdateLambda`. It is also captured in the `RecomposeLambda` that the scope updater stores. The comments around these uses treat it as a dismiss callback, so the name and the prose contradict the declared type. That mismatch is the whole problem. Nothing suggests the value is used wrongly, only that it is described wrongly.

I will rename the parameter to `positionProvider` and rewrite each comment that refers to it. The skip comment becomes "a changed positionProvider contributes 4 instead of 2". The remembered-wrapper comment talks about later position providers instead of dismiss actions. The effect comment says it re-runs when a new provider arrives.

I am not changing the parameter's type to fit the old name, because the wrapper and the effect both receive it as a position provider. `DismissUpdateLambda` has the same naming problem. Since it is a separate class, I will leave it for now, but it probably deserves its own look.

The rename has to preserve behaviour exactly. The skip expression stays the same: `i` ORed with 4 or 2 from `composer.changed`, then with 0x30, masked with 0x16db and compared to 1170, together with `composer.isSkipping()`. The argument order for `DialogWrapper`, `DismissUpdateLambda` and `RecomposeLambda` stays the same. In Java a parameter name is not part of the call signature, so callers that pass the argument positionally need no change. I should still search the project for documentation or comments elsewhere that refer to this argument as a dismiss request, so the wording stays consistent.

One detail to keep correct is the comment about the remembered wrapper. The provider given to the constructor is only the first one. Later providers reach the dialog only through the disposable effect keyed on the provider. The updated comment should keep that point while using the new name.

Tests should pin down that behaviour is unchanged. When the provider is unchanged and the composer is skipping, the call skips to the group end. Passing a different provider instance re-runs the disposable effect and updates the dialog without building a new wrapper. The wrapper is constructed only once per call site across recompositions. The restart lambda recomposes with the same provider, properties and content.